The Huawei ad integration class works, but parts of it are hard to read. Log levels and the ad-choices corner are given as bare numbers, so a reader can't tell what 4 or 2 mean without opening the SDK docs. There are casts and local copies that do nothing, a config variable with a "2" suffix for no reason, and offset variables named sX/sY. I want this tidied so each value and name says what it is. Runtime behavior must not change. The file is what people copy from when they wire up other ad networks, so it should be easy to follow.

Right now the init block calls HiAd.getInstance(activity).initLog(true, 4). The native-ad loader is configured through a NativeAdConfiguration built with setChoicesPosition(2) and stored in a variable called adConfiguration2. A reader has to know the SDK's integer conventions to make sense of either literal. The 4 matches Android's log priority for INFO, so android.util.Log.INFO is the readable form with the same value. For the choices position, the SDK offers named constants under NativeAdConfiguration.ChoicesPosition. I believe BOTTOM_RIGHT is the one whose value is 2, but I should check the SDK constant before relying on it, because the wrong name would quietly move the ad-choices icon.

Several bits are simply noise. The native view setup casts mNativeView.findViewById(getId("ad_media")) to MediaView. findViewById is generic in current Android, so the argument type of setMediaView should be inferred and the cast can go. Once it is gone, the MediaView import is unused. In the show path, the code copies mNativeView into a local called nativeView right after the null check and uses that local only once, in addView. Dropping the local and passing mNativeView directly reads more cleanly. One thing to confirm here: on the code path between the check and addView, nothing else assigns mNativeView. If anything did, reading the field a second time would not be equivalent to the local copy. From what I can see it all runs inside one runnable, but I'll keep that in mind.

The dialog positioning reads "xOffset" and "yOffset" out of the config into locals named sX and sY. Renaming the locals to xOffset and yOffset makes them match their config keys. The "2" suffix on adConfiguration2 also goes, since no first configuration variable exists in that scope. Even so, I should make sure no other adConfiguration is declared in the enclosing method, so the rename doesn't clash.

In dpToPx, the expression (float) dp * density has a cast that is redundant: density is already a float, so dp is promoted anyway. Writing dp * density and truncating to int keeps the result the same.

I'm choosing named constants and renames, not a larger restructuring such as pulling the native dialog setup into its own method. The aim is readability with zero behavioral risk. A refactor of the callback nesting would touch listener lifetimes and threading, and I don't want that in a cleanup pass. The one new import is android.util.Log, which balances the MediaView import that gets dropped.

For verification there isn't much logic to test. The file should compile without the cast and without the MediaView import. A quick manual check should show the native ad's choices icon still sitting in the same corner, with the dialog positioned at the configured xOffset/yOffset in dp. If there is a unit-level hook, it's worth asserting that dpToPx returns the same values as before for a few densities, including fractional ones, where truncation matters.